The schedule screen's state still describes the schedule with a generic "configuration" object and two "is…Enabled" flags. These names no longer match the stored schedule entity the state now holds, or that entity's field names. The state and every update that writes it should use the entity's vocabulary, so that screen state and persisted schedule read the same way. The toggle, reset and date-picking behaviour must stay exactly as it is now.

ScheduleStateUpdater switches on fieldType. Case 0 applies withDefaultTimes and turns custom times on. Case 1 applies withoutCustomDates and turns custom dates off. Case 2 applies withoutCustomTimes and turns custom times off. The else branch applies withDefaultDates and turns custom dates on. The end-date branch rejects an endDate below the current dateFrom, keeps the existing dateTo and flags a dialog, while an end equal to dateFrom is accepted. All of these read from screen.state.value.configuration and write configuration plus isCustomTimesEnabled or isCustomDatesEnabled. Since ScheduleState is being renamed to hold scheduleEntity with customTimes and customDateRange flags, every reference here has to follow the rename, or the file won't compile.

I'm doing a straight rename rather than keeping the old property names as aliases over the new ones. Two names for the same field would keep the confusion alive. No logic changes: the comparisons, the flag values per case and the source of the base object (the view model's current state rather than the passed-in type) all stay as they are. ScheduleDaysUpdater needs the same treatment, including days becoming weekDays. The ScheduleState definition, the entity's with/without helpers, and probably the UI bindings still need a look. Tests should pin down that each fieldType sets the same flag value as before, that an end date before dateFrom keeps dateTo and raises the dialog, and that an end date equal to dateFrom is accepted.